The live window player view uses parameter and method names that hide what they mean. The method that toggles a channel's favourite state is called "loadCollectState", although it sets the love button and saves or removes the favourite in the background rather than loading anything. Scale handlers and the tap handler take a bare `i`, so readers cannot tell it is a scale mode or a tap coordinate. Related views have the same problem with names like `i` and `sar_num`. The wanted outcome is names that say what each value is, with no change in behaviour.

The private method that the love-button click calls with the inverse of the view's selected state is named loadCollectState. It first calls controlView.setLoveSelected(collected). Then, when channelInfo is non-null, it builds a FavoriteChannel to save or remove. That is a setter with a side effect, and the comment above it already describes it that way, so the name misleads. setCollected fits what it does. Its caller in the click handler, shared by both love buttons, is the only call site here that needs updating, but I'll search the project to be sure nothing else calls it. It is private, so that search should stay within this class.

The integer parameters are the other problem. In onScaleSelected and applyScale, `i` is the scale mode. It gets stored in scaleMode, switched on for the label (0 to 3 have labels), and passed to adjustVideoSize. Naming it `mode` makes the comment in onScaleSelected read naturally. I'll rewrite that comment rather than leave it referring to `i`. onSingleTap's argument becomes `x`, which is my best reading of what the gesture callback passes. Renaming an overriding method's parameter is safe, because Java overrides match on types, not names. The same applies to LiveMenuWidget's constructor, where the argument is passed straight to super as the default style attribute, and to BasePlayerView.onVideoSizeChanged, where sar_num and sar_den become camelCase.

I'm not restructuring anything, and the PrefsHelper save key and its Integer.valueOf(scaleMode) value stay as they are. No test needs new logic. The existing behaviour is what a test should lock in: toggling the love button flips its selected state, and it saves or removes the favourite only when channelInfo is set. Selecting a scale also stores the chosen mode under the same key.